Many screens, UnsubscribeRfidCardActivity among them, extend a shared base activity called `BaseActivity2`. The numeric suffix doesn't say what the class is for and suggests there is some other base it should be told apart from. The shared base should get a clear, descriptive name, and every activity should extend it under that name, so the hierarchy is easier to read and maintain.

Right now UnsubscribeRfidCardActivity imports `unnamed.BaseActivity2` and extends it. Many other Java and Kotlin activities do the same, including MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and the product-plan and RFID success screens. The `2` suffix carries no meaning. I'll rename the class to `AppBaseActivity`. This is a pure rename with no change in behaviour. I'm not adding a new base next to the old one or keeping a typealias, because leaving two names for the same class would bring back the very confusion I want to remove.

Each subclass needs only its import and its extends clause updated. Java uses `extends AppBaseActivity` and Kotlin uses `AppBaseActivity()`. The base class file itself also has to be renamed, which covers more than this file. I still need to search for any leftover references: reflection, manifest entries, ProGuard rules, or code that names the class through a string. No test of new behaviour is needed. A clean compile, plus launching a few affected screens, should confirm nothing broke.